VoIP calls misbehave in several related ways. When the audio lookup reports that an incoming call is no longer pending, because it was already answered or cancelled, the app still switches to the receiving state and starts the ringing timeout. A call in progress can be cut when the Twilio listener happens to be garbage-collected. When a new call starts while the previous device is still being torn down, the new device can be released by mistake. After a VoIP call ends, the phone's audio can stay in communication mode. Incoming calls should ring only when actually pending, calls should survive collection of the listener, teardown should never touch a newer call's device, and audio should return to normal after a VoIP call.

In the success callback of `getVoipApi().getAudio`, only `incomingCallReceived()` depends on `voipAudio.state` being "pending". `callStateChange(CallState.RECEIVING)` and the `postDelayed` of `mIncomingTimeoutRunnable` run unconditionally. So a call that is already answered or cancelled still puts us into RECEIVING and arms a 30000 or 20000 ms timeout. I'll move both inside the pending branch. The timeout choice between `INCOMING_CALL_TIMEOUT_GUI_INACTIVE` and `INCOMING_CALL_TIMEOUT_GUI_ACTIVE` based on `notificationEnabled` stays exactly as it is. Any other state now leaves the call state alone.

Both anonymous listeners override `finalize()` to call `twilioRelease()`. The VM decides when that runs, so it can fire mid-call and disconnect `sConnection` and release `sDevice` under the user. The simplest fix consistent with keeping finalize-based cleanup is to release only when `getCallState()` is `CallState.IDLE`. I'd rather not remove the finalizers entirely. Other paths probably rely on them to free devices that are otherwise never released, and I'd need to audit that first. The guard has a gap: if the listener is collected during a call, nothing releases the device at that point. I'll check that the end-of-call path releases it.

`twilioRelease()` only checks `sDevice` before spawning an AsyncTask. The task reads `sConnection` and `sDevice` and nulls them later, on the background thread. If a new call creates a fresh `sDevice` before that task runs, the task disconnects and releases the new objects and then nulls the static fields. The fix is to copy both into locals and null the statics synchronously before starting the task. The task then works only on the captured old device and connection. It checks the connection for null, and the device needs no check because we entered on `sDevice != null`. A second call to `twilioRelease()` while the first is pending becomes a no-op. I'll rewrite the method's doc comment to describe this ordering.

In the call-end path, after the error or complete event is sent and before `setCallState(CallState.IDLE)`, I'll fetch the `AudioManager` from `sContext`. I'll reset its mode to `MODE_NORMAL` only when it is `MODE_IN_COMMUNICATION`. That way a cellular call's `MODE_IN_CALL` is left untouched. This sits inside the same block that sends the events, so I should confirm it covers every end-of-call route. I also need to check where communication mode is set at call start, which may be elsewhere, and that the `AudioManager` import exists.

Tests should pin down several behaviours. A non-pending audio state leaves the call state unchanged and posts no timeout. A pending one sets RECEIVING and posts the timeout with the right delay for each `notificationEnabled` value. Finalizing a listener while the state is not IDLE does not release the device. After `twilioRelease()`, `sDevice` is null immediately, and a device assigned afterwards is not released by the background task. Ending a call resets communication mode but keeps in-call mode.